In the round image view's border drawing code, the local variable holding the outer circle's radius is named `bW`. The name suggests a border width, which makes the border and radius logic easy to misread. Rename it so the code says what it holds, with no change in drawing behaviour.

When mBorderWidth is positive, the drawing code computes half the smaller of mWidth and mHeight and stores it in `bW`. It subtracts mBorderWidth from that to get mRadius for the image, and draws the border circle at the outer radius with mBorderPaint. The value is the outer radius of the ring, but `bW` reads like "border width". That is confusing because mBorderWidth sits right next to it. The nearby comment already uses "outer 75" for this value, so naming it outerRadius matches the comment. It also matches the naming cleanup in the sibling views, such as sweepAngle, fadedAlpha and endTitle.

This is a rename only. The integer-division expression, the cast to int for mRadius, the stroke width and the drawCircle arguments stay exactly as they are. There is no new behaviour to test. At most, I would check that a 200x150 view with border 4 still gives mRadius 71 and a ring radius of 75. The else branch is left as it is.